If a news list fails to load because the catalog is unreachable, and the activity is then recreated (for example on rotation) after the network comes back, the list stays empty. Nothing loads it. After recreation, a list with no data should load again.

Right now `loadData` in `CommonView` reads the `CommonListSession` from `savedInstanceState` using the fragment's saved data id. If a session is there at all, it sets `loadingInProgress` to true, so no loader starts and no progress shows. The idea was that a saved session means the items come back from saved JSON. But a session is also saved when the first load failed. Then there is nothing to restore, and the recreated fragment sits on an empty list and never asks again.

I'll keep skipping the loader only when there is a real reason to. One reason is that the fragment already holds restored items (`getCurrentNumberOfItems() > 0`). The other is that the session says the reload pane was showing (`isNoNetwork()`), because that pane already gives the user a way to retry. I'd rather do this than drop the session check entirely, because dropping it would reload and duplicate lists that were restored fine. One thing still needs a look: that items are restored before `loadData` runs, otherwise the count check sees zero. A test should make the catalog unreachable, set up the activity, make it reachable again, recreate, and check that the first news item loads.